The presenter that uploads the license photo, submits inspection results, checks the upload state and reports completion is hard to read and maintain. Its request bodies, multipart parts, thread scheduling and result callbacks all go through short, opaque class and method names that say nothing about what they do. Neighbouring presenters are moving to the plain networking and reactive library names, and this one should match. Every request must still send the same form fields, content types and JSON, run off the main thread, and deliver results on the main thread.

Right now every network call in this presenter is built from names that tell me nothing. A multipart part is a `y_2.b_2` made with `e(...)` for the image file and `d(...)` for plain fields. A request body is a `d0_2` created with a media type from `x_2.c("...")`. Each call then chains `.M4(c_2.e())`, `.Y2(a_2.c())` and `.G4(new i_2<...>() {...})`. From how they are used, these are the multipart part, request body, media type, subscribe-on with an IO scheduler, observe-on with the Android main thread scheduler, and subscribe with an observer. Nothing in the names confirms this, so anyone reading the file has to guess.

The calls needing attention are the license OCR upload with `imageFile` and `imageType`, the JSON array upload to `uploadObleBex`, `noticeUploaded` with the signed order id, `selectByActivity`, and `updateUpload` with its four form fields. I want to map each opaque name to the standard OkHttp and RxJava one: `MultipartBody.Part.createFormData` with and without a body, `RequestBody.create` with a `MediaType`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. The car body check presenter already builds its parts with `MultipartBody.Part.createFormData` and `RequestBody.create`. The settlement screen and the work presenter are getting the same treatment, so this keeps the code consistent.

I could hide the scheduling pair behind a shared transformer, or add a helper that builds form parts. That would be a bigger refactor across many files that are only being renamed now, and it would make this step harder to review as behaviour-neutral. Swapping in each standard name directly keeps every call reading the same as before, just legible. A shared helper can come later if it still seems worth it.

One detail to choose is the media type factory. The car body presenter uses `MediaType.parse`, which returns null on bad input. `MediaType.get` throws instead. The strings here are fixed literals, "image/jpg" and "application/json", both valid, so either works. `get` fails loudly if one is ever mistyped, but it only exists in newer OkHttp 3 releases, so I need to check which version the project uses. The photo keeps the "image/jpg" label the comment describes; I'm not changing it to "image/jpeg", because the server may expect exactly that value.

The observers matter too. The current anonymous `i_2` classes define `onNext` and probably `onCompleted` and `onError`, as the sibling presenter's observers do. Before relying on `Observer`, I need to confirm each body overrides all three with matching signatures, or the build will break. The `final` on the `orderId` and `uploadState` parts in `updateUpload` should stay. So should the `uploadStateString.equals("0")` check in its callback, the `view.hideLoading()` calls, and the earlier `view.setUploadEnabled(false)`. I'll also check that `promoApi` and `extensionApi` declare their parameters and return types with the standard types, since the new arguments have to fit those signatures. Those interfaces are probably being updated in the same sweep.

For tests, I'd use a mock web server to capture each request. The OCR upload should carry an `imageFile` part with the file's name and content type image/jpg, plus an `imageType` field. The inspection upload should post the JSON array as application/json. `updateUpload` should send `orderId`, `uploadState`, `qualityControlProject` and `uploadPlateNumberType` as form fields. With RxJava scheduler hooks swapped for immediate ones, the view callbacks should still fire for success and error responses.